The article detail screen has two problems. First, the bottom sheet's resting peek sits too high. Its offset is already a pixel value, but it gets scaled up again, and the overshoot grows with screen density. Second, tapping a link in an article crashes the app when no installed app can open that URI. The sheet should peek by exactly the intended offset, and an unopenable link should be logged and ignored rather than crashing.

updateSheetPeek computes the peek as content height minus cover image height plus the article_sheet_peek_offset dimension. Resources.getDimension already returns pixels, converted from the dp declared in the resource. The code then calls dpToPixels on that value, so the density factor is applied twice and the peek is too large on anything above mdpi. The fix is to drop the extra conversion and use the getDimension result, truncated to Int, directly. I considered switching to getDimensionPixelOffset, which truncates just as toInt does, but I only want to remove the double scaling. With that gone, dpToPixels has no other use here, so its import goes too. The comment's example (1200, 400, a converted offset of 48, peek 848) stays correct.

For links, the handler wraps ContextCompat.startActivity with an ACTION_VIEW intent in a try block. That block catches only FileUriExposedException. When no activity handles the URI, for example an unusual scheme or no browser installed, ActivityNotFoundException escapes and crashes the fragment. I'll add a second catch that logs via Timber.e, the same way the existing catch does, and import ActivityNotFoundException. I'm not showing a toast, to stay consistent with the existing handling. A test should check that the peek equals content height minus cover height plus the raw pixel offset, and that a link with no resolving activity does not throw.